When the main screen is recreated after a rotation or after the process is killed, the tab fragments the system restores are ignored, and fresh instances get added. This leaves duplicate or overlapping tab content. Switching tabs after recreation should reuse the restored fragments so that only one instance of each tab is shown.

Right now MainActivity fills the `fragments` array with new BaseFragment instances. The tab switch logic checks `fragments[index].isAdded()` and either shows the fragment or adds it to `R.id.main_content` with no tag. After recreation, the FragmentManager brings back the fragments that were previously added. The new array entries are not added, though, so `tabs.check(R.id.tab_home)` adds another copy on top of the restored one. The restored fragments stay attached and visible, and nothing refers to them.

I'll give each fragment a tag of the form "tab" plus its index when it is added. When `savedInstanceState` is non-null, I'll look each tag up with `findFragmentByTag` before `tabs.check` runs. Any fragment found replaces the array entry, so `isAdded()` is true for it and it gets shown rather than duplicated. Tabs that were never opened return null and keep their fresh instance. Looking fragments up by tag is simpler than storing their ids. One thing still needs checking: the hide/show logic for the other tabs. Restored fragments may come back visible, so it has to hide every restored fragment that isn't current. A test should rotate the screen after visiting several tabs and confirm that each tag maps to exactly one fragment.